The spring-driven animation code talks to the `Spring` class through single-letter members such as `a`, `b`, `c`, `e.a`, `i` and `l`. Nobody can tell at a glance which call sets the end value, which sets the current value, or which field is the rest threshold. The spring API and every caller should use descriptive names instead, with no change in behaviour.

In `ExpandableViewHolder`, `getSpring()` lazily builds a spring. It calls an overloaded `a(...)` for both the config and the listener, and `a(value, true)` to snap the current value. `b(...)` sets the target, `l = 0.05` sets the rest-speed threshold and `c = true` turns on overshoot clamping. `onSpringUpdate` reads `e.a` as the current position. The problem is that `a` means three different things depending on the argument type, and `b()` with no argument means "is at rest" elsewhere. That is easy to misuse.

I'm renaming these on `Spring` to `setSpringConfig`, `addListener`, `setCurrentValue`, `setEndValue`, `restSpeedThreshold`, `overshootClampingEnabled`, `currentState.position` and `endValue`. I'm not adding wrapper helpers in each presenter, because a rename keeps one vocabulary everywhere. Because it is a rename, `ComposeBar`, `ViewTranslationAnimator`, `MiniMenu` and `BaseImageView` must change in the same step, or the build breaks. Other callers probably exist too and need a project-wide search. The order of calls in `getSpring()` stays the same: config, threshold, clamping, snap, target, listener. The toggle still flips `expanded` before setting the end value. A test should check that toggling drives the arrow rotation to `toProgress(expanded) * 180` and that the spring starts at rest.